Several callback and helper parameters in the store screens still carry generic names such as arg0 and obj. Give them names that say what they hold, so the code reads more clearly and matches the usual Android conventions. Behaviour must not change.

In this view, the anonymous AsyncTask subclasses use the copy task and the remove task. Both declare doInBackground(Void... arg0), and the reload OnClickListener declares onClick(View arg0). None of these bodies reads the parameter. The copy task sets its thread priority and captures this, and the remove task deletes directories, so the name only affects how the code reads. I'll rename the varargs to params and the view to v, which are the names Android's own signatures use. In SearchView, resetSearchState(SearchView obj) becomes view. That is a parameter rename only, so callers keep working.

Each rename is local to its method, so nothing outside needs updating. What I still need to check is that no new name shadows a field or outer variable the body relies on. In reloadClickListener, v must not hide anything the method uses. The body calls getContext() and StoreWebViewLite.this, which v does not affect. There is no behaviour to test, so a clean compile and the existing tests passing are enough.